In the library's album and track list, group and child ids come from list positions. When the library reloads or its order changes, any state keyed by id, such as which albums are expanded, can attach to the wrong album or track. Ids should follow the album and song themselves.

Right now getGroupId returns groupPosition and getChildId returns childPosition. These values are not tied to anything in the data. The same child id, such as 0, repeats in every album. When data.albums is rebuilt in a different order, or an album is added or removed, the id that used to name one album now names another. ExpandableListView uses these ids when it tracks and restores expanded groups, so expansion can jump to the wrong entry. I still need to check what hasStableIds reports and make sure it agrees with the new behaviour.

The adapter already has the real keys: AlbumItem.albumId for a group and Song.id for a child. getGroup and getChild already return those objects, so each id method can read the key from them. I do not want a scheme that combines positions, because it would still break when the data reorders. One thing to check is that albumId is unique across data.albums. A test should build the adapter, rebuild the data with the albums in a new order, and confirm that getGroupId and getChildId return the same values for the same album and song.